The favorites screen has its own adapter and row click interface, separate from the shared ad row that other ad lists use. The favorites list should show the same common ad row and click behaviour as everywhere else, and should load through the API client's current saved-ads call and callback naming. There is also a visible bug: once a load comes back empty, the "no favorites" text stays on screen for good. It remains even after a later restart or pull-to-refresh returns ads, so it shows on top of a full list. The empty message should appear only while there really is nothing to show.

Right now FavoriteActivity builds a FavoriteAdapter and implements FavoriteAdapter.ViewHolder.OnItemClickListener, so onItemClick opens AdsActivity with the ad as the "ads" extra. It loads through adsLoader.loadFavorites in three places: first setup after setupList, restart, and the delayed pull-to-refresh runnable. Each load clears the adapter first. The activity is also the AdsApiClient.ApiCallback. onSuccess hides the footer progress and the refresh spinner, then either shows emptyText or calls adapter.addItems. onError shows the generic API toast and stops the refresh spinner.

The stale empty message comes from onSuccess. The existing comment admits it: emptyText is made visible on an empty result and nothing ever sets it back to GONE. So if one load is empty and a later one is not, both the message and the list are on screen. The fix is local. In the non-empty branch, after adding the ads, I hide emptyText. Because every reload path clears the adapter before loading, an empty result that follows a non-empty one still leaves an empty list with the message shown, which is correct. I'm removing the misleading comment along with the fix.

For the row, I'm moving the screen onto the shared unnamed.AdsAdapter rather than keeping FavoriteAdapter alongside it. The panel's own-ads adapter already builds its rows on unnamed.AdsAdapter.AdViewHolder and its AdClickListener with onAdClick(Ads), so that row is the common one. Favorites have no edit, payment or delete buttons, so I use the base adapter directly instead of subclassing the panel one. That means implementing AdsAdapter.AdViewHolder.AdClickListener and renaming onItemClick to onAdClick, with the same body: start AdsActivity with the "ads" extra. The field type and the construction in setupList switch to AdsAdapter. Filling the list uses addAds instead of addItems. clear() is still called in restart and refresh, and I need to confirm the shared adapter exposes clear.

The API client side changes its naming. The favorites load becomes getSavedAds, and the list callback's error method is onFailure(int errorCode) rather than onError. I'm updating all three load sites and the override together, or the class won't compile against AdsApiClient.ApiCallback. Other activities that use ApiClient's callbacks are changing their own method names as well. That is a different client, so I'll check that AdsApiClient's interface really uses onSuccess/onFailure with a single int here and don't assume the two match.

The whole rename set has to land at once: the import, the implements clause, the field, the constructor call, addAds, onAdClick and onFailure. Other callers of the old FavoriteAdapter, if any remain, still need a look before that class can go. The layout the shared row inflates also needs checking, so favorites don't end up with a layout that expects owner buttons.

A test should start with a load that returns an empty list, then deliver a non-empty list through onSuccess. It should then assert that emptyText is GONE and the adapter's count matches. The reverse order should leave emptyText VISIBLE with no items. Clicking a bound row should fire onAdClick and start AdsActivity carrying the ad under "ads". A failure should show the API error toast and stop the refresh spinner.